Several string accessors on Res.string are declared in more than one file, while others are declared nowhere. That makes references ambiguous or missing. Each string key should have exactly one public accessor, and firmware_update_unknown_release in particular must stay readable by callers.

In this file, firmware_update_usb_failed is exposed through a private Lazy delegate that calls firmware_update_usb_failed_delegate_lambda0, with a getter that reads the delegate's value. Other files also declare accessors for the same keys. firmware_update_usb_failed is among them, and so is firmware_update_unknown_release, which one other file exposes through a getter that sets probe flags. Because two public extension properties share a name, a reference can bind to the wrong one or fail to resolve. So I am redistributing ownership: each key gets one public home, and any leftover copies become private.

Here I drop the firmware_update_usb_failed delegate and accessor. Another file drops its copy too, so I still need to confirm that some other file keeps a public one, or that nothing reads it. I also need to decide whether firmware_update_usb_failed_delegate_lambda0 is now dead code. In their place I expose firmware_update_unknown_release as a public property, delegating to lazy so it keeps the build-on-first-read behaviour the comments describe. It calls firmware_update_unknown_release_delegate_lambda0, and I have to check that this builder exists and is reachable from here. A test should confirm that the module compiles with every Res.string key resolving once. It should also confirm that firmware_update_unknown_release returns a resource keyed by that name, and the same instance on every read.